The big-data log sent when a song plays does not name the track that played, so the analytics side cannot tell which song an event is about. Each played-song log should carry that song's track id, and app-start logs should still carry their entry point.

Right now `logEvent` reads `params.get("EntryPoint")`. It passes that value into the event in the slot between `interactionType` and `connectionType`. That slot is probably the event's track-id field, so a song's id never lands there. The entry point already travels as `epId`, built from `viewId` and `type`. That is probably why the start log shows an EntryPoint value like "1000:…". Reading "EntryPoint" again for this slot is wrong.

My fix is to read the caller-supplied "TrackID" param and pass that in the slot instead. I'm not adding a new field or changing the event's constructor. The key's exact spelling and casing must match what the playback callers put into `params`, and I still need to check that. When "TrackID" is absent, the slot gets null, as it did when "EntryPoint" was missing. Events that are not about a track therefore get null in that slot, even if they pass an "EntryPoint" param.

The test should play a song and take the player's track id. It should then wait until a log body reaching the push log writer contains "TrackId" with that exact id. The existing app-start test, which expects the "EntryPoint":"1000:" value, must keep passing.